FabItemView, a single labelled item of the FAB menu, keeps its views in a binding type named for the empty-list layout. That name is misleading, because the item holds a FloatingActionButton and a TextView in a LinearLayout. The item should use a binding that matches its own layout, so the code reads correctly and stays tied to the right view.

Today FabItemView inflates its layout, finds the button and the text view, and wraps them with the root LinearLayout in an EmptyListBinding. The three views are passed to its constructor and kept in the private binding field. The views are right, but the type belongs to a different layout. Anyone reading this would expect an empty-list screen. Any change to that layout's binding could also break this item without warning. I am giving the item its own binding, FabItemViewBinding, in the same databinding package. It has the same constructor shape (root LinearLayout, FloatingActionButton, TextView) and a getRoot. So I only need to change the import, the field type and the construction call.

The ID-based lookup with the literal 2131297179 and the null check stay as they are. So does the ID reassignment that keeps item buttons from sharing one ID. Other uses of EmptyListBinding elsewhere probably still need a look. A test should inflate a FabItemView and check that the binding's button and text are the inflated views and that getRoot returns the root layout.